Navigation to the account core provider, and to other routed providers and pages, goes through a `PostcardRouter` wrapper instead of ARouter directly. Route building should call ARouter's own launcher wherever it is used, so that a single router entry point remains and the wrapper dependency can be dropped.

In `UcAccountApiProvider`, a static initializer builds a `Postcard` for "/account_core/account_base_main" through `PostcardRouter.getInstance()`. It then calls `navigation()` and, per the comment, reports the navigation to the tracker before assigning the field. The fix is to build the postcard from `ARouter.getInstance()` and swap the import. The `Postcard` type, the route path, the navigation call and the tracker reporting stay as they are. I'm swapping the builder instead of keeping a thin local wrapper, because every call site already works with ARouter's `Postcard` and the wrapper adds nothing the launcher lacks.

The same swap is needed in the other callers: `WebViewDeviceIdUtil`, `RefreshTokenRepository`, `UwsHeaderInterceptorImpl`, `OPushProcessor`, and `UserOnlineDeviceListFragment`, which uses `getRouter()` and also needs `ViewScrollHelper` replaced by `ViewCompat`. Any remaining `com.jalrovik.router` imports still need a search. A test should confirm that the static block still resolves an `IAccountCoreProvider` through ARouter and that tracker injection still fires.